The event logger no longer fits the objects the rest of the SDK hands around. Places are now engine `Place2` objects, and route sets yield `RoutePath` entries whose GSM-style cells are `TileIndex` objects. The geocode hint is a `LatLonSource`. Yet the logging methods still expect the old types, so callers cannot log places, cell requests or geocode requests without awkward conversions.

The logger should accept the current types. It should also be able to record the GPS position of a route request as a GPS record, with failures reported as logged errors rather than thrown.

Today the logging methods take the old types. `logPlace` takes an `Address2`, `logGSMCellIDRequest` takes a `GsmCellId`, and `logGeoCodeRequest` takes a `ModelHost` hint. The route-set loop reads each entry as a `CellInfo` and dispatches on `CdmaCellId`, `GsmCellId` or `WifiScanResult`. Elsewhere, `Place` now wraps a `Place2` and hands it out through `getInternalObject`, so a caller logging a place holds a `Place2`, not an `Address2`. I'll retype the parameters rather than add overloads or conversions. The record bodies already work off fields the new types should expose. The doc comments (code 28 with length 893, code 112 with length 21) stay as they are. I still need to confirm that `Place2`, `TileIndex` and `LatLonSource` offer the accessors each body calls.

In the route loop, entries become `RoutePath`, and the GSM branch tests `instanceof TileIndex`. `CdmaCellId` is still checked first and `WifiScanResult` last. Anything matching none of the three is skipped silently, as before. `logGeoCodeRequest` still reads the address fields before taking the lock, so a null location or sliceInfo still throws to the caller and never reaches `logError`. I'm not changing that here.

For the GPS position I'll add `logCellGroup(CellGroup)`. It takes the same `TrafficLog` class lock as the other methods and delegates to `TrafficLog.logGpsRecord`. Any exception, including one from a null group, goes to `logError` with a "logCellGroup : " prefix, matching the pattern of the other methods instead of throwing. I need to check that `logGpsRecord` accepts a `CellGroup`.

Call sites that pass the old types have to be updated. Tests should pin down these points:
- `logPlace` writes the same code-28 record from a `Place2`, and a null result writes nothing.
- A route set containing a `TileIndex` routes it to the code-112 GSM request.
- `logCellGroup` produces a GPS record and turns failures into an error entry.